The catalog sync tests pin down behaviour that is plainly wrong: a movie's details request that fails before reaching the network, M3U entries without /movie/ in their URL all typed as series, and two different sources sharing one favourites fingerprint. Any fix to those would break the tests. The tests should check only what a correct sync must do. They should also stop leaking the selected profile and a hidden channel category into later tests when an assertion fails partway through, because that turns one failure into a chain of misleading ones.

Several of these tests assert quirks rather than intent. The Xtream details test ends by expecting that refreshing "xt-vod-2001" fails, and its comment explains why: the VOD id prefix is an empty literal. The M3U test expects "Stub News One" to be a SERIES, a live count of zero and a "News" category under series, all because the group keywords are empty literals. The source-switch test asserts that the Xtream and M3U configs have the same `stableSourceFingerprint()` and that a favourite added under one is still present after activating the other. Each of these makes a fix fail the suite, so the tests work against correcting the code.

I am dropping those assertions instead of flipping them to the expected correct values. For the M3U case I am not sure what type and live count a fixed classifier would give the stub entries, and I don't want to write down a new guess. What holds in any case stays: the logo becomes the poster URL under `Stubs.PROVIDER`, "The Test Pattern" is a MOVIE because of its URL, and `lastSyncedAtMs()` moves past zero. I am renaming the test to say that, since "types entries by URL and group" no longer describes it. The Xtream test keeps its series checks (two seasons and the trailer URL) and simply stops there.

The source-switch test needs a new order, not just fewer lines. Right now it activates M3U before the profile and deactivation checks, so those checks only mean something because both sources share a scope. I am moving all the favourites checks to the period when only Xtream is active. The favourite is added, disappears under p2, comes back under p1 (a new assertion that makes the profile scoping visible in both directions), and disappears after `SourceSession.deactivate()`. After that, M3U is activated and the test checks that `PlaylistProfilesStore.load` lists XTREAM then M3U. This way the test says nothing about whether two sources share a fingerprint, and the name should reflect that both playlists are kept while favourites follow the scope.

The second problem is state. The hidden-category test selects profile "p2" and hides "xt-live-cat-2". It puts them back only in its last two lines, so a failed assertion earlier leaves p2 selected and the category hidden. Both live in memory across tests, and `ContentRepository.clearMemoryOnly()` in the `@Before` does not probably reset them. I am moving the restore into an `@After` method that selects "p1" and unhides the category. It runs after every test, but both calls set a fixed state, so running them for tests that never changed anything should do no harm. That assumes selecting "p1" is cheap and valid in every test's context, which I should confirm by checking that nothing in teardown depends on the stores still being initialised.

This needs an `org.junit.After` import. The assertion imports stay in use. The remaining tests should still pin down the Xtream series details, the M3U movie-by-URL typing and logos, and the per-profile visibility of hidden categories and favourites. They should also check that deactivation clears the favourites scope and that activating a second source keeps both playlist profiles in order.